The click listener for reference-style links depends on the internals of one specific link handler. It casts the handler to its concrete implementation, reads its backing map directly, and reads opaque fields of the URL annotation and the URI handler. Any other handler implementation fails on click, and any change to those internals breaks the listener. Link resolution and opening should go only through the public contracts. The error message should be built in a plain, readable way.

Right now onClick takes the URL from LinkAnnotation.Url through a field called `a`. If a linkHandler is set, it casts that handler to ReferenceLinkHandlerImpl and pulls its LinkedHashMap, also named `a`. It looks up the URL lower-cased with Locale.ROOT and falls back to an empty string on a miss. It then opens the result through an `a` method on AndroidUriHandler. The cast to the implementation class is the real problem. Any other ReferenceLinkHandler throws ClassCastException as soon as it is clicked. The field access also ties the listener to that class's storage. I'll call find on the ReferenceLinkHandler interface. I'll read the URL with getUrl() and open it with openUri(), so the listener depends only on named API. The Locale.ROOT lower-casing and the empty-string fallback stay as they are, so lookup keys behave the same. ReferenceLinkHandlerImpl's find probably reads the same map, but I still need to confirm it, and that it lower-cases stored keys the same way.

The cast to AndroidUriHandler stays inside the try. Its failures are still printed to stdout, now with ordinary string concatenation in place of the StringConcat helper. After this the ReferenceLinkHandlerImpl and LinkedHashMap imports are unused. Tests should use a non-Impl ReferenceLinkHandler and check that a click resolves through find without a cast error. They should also check that a missing key yields an empty string, and that a mixed-case URL is looked up lower-cased.